The diff callback behind the audio meeting list names its two comparison locals `old` and `nn` in both `areContentsTheSame` and `getChangePayload`. `nn` means nothing to a reader, and the pair makes the type-cast chains hard to scan. The same sort of vague or misleading naming shows up elsewhere in the meeting module. Examples are a hand-raise flag called "hasMore", a self-volume local called "zeroVolume", and a controller field called "applyView". I'd like these renamed to say what they hold. The behaviour must not change at all. The goal is that the next person who edits the diff or payload logic can read it without decoding names.

Right now `AudioDiffCallback` fetches the item at each position from `oldList` and `newList`, in both `areContentsTheSame` and `getChangePayload`. It stores them in locals called `old` and `nn`. It then runs an instanceof ladder over `AudioStubModel`, `AudioVolumeItem`, `AudioInvitingItem` and `AudioApplyItem`. Two stubs always count as the same content. Each of the other three kinds compares only its own status fields, through `equalConMikeStatus`, `equalGuestStatus` or `equalHandUpStatus`. Mismatched kinds fall through to "not the same". The payload method mirrors this with `getConMikePayload`, `getGuestPayload` and `getHandUpPayload`, and falls back to a non-null Bundle when no specific payload applies.

Nothing is broken functionally. The problem is readability. `nn` is opaque, and `old` reads oddly next to it. Every branch except the stub one repeats both names inside casts, so a reader has to check each line to confirm the old/new order is right. That order matters here because the `equal*` and `get*Payload` calls are asymmetric: the old item's status is the receiver and the new item's status is the argument. I'm renaming them to `oldItem` and `newItem`. Those names match the `oldItemPosition`/`newItemPosition` parameters that DiffUtil already hands us, so each local clearly pairs with its position.

I considered going further. One option is pulling the casts into pattern-matching helpers. Another is collapsing the ladder into a polymorphic method on `ListItem`. Both would change structure, and both risk subtly altering which branch fires for mixed kinds. A pure rename keeps every condition, branch order and return value exactly as it is, which is what this cleanup is for. I'm also leaving the comments as they are, since they describe the logic and not the names.

The same pass covers other spots in the module. `ApplyCallback.onHasApplyChanged` takes a parameter named `hasMore`, but the value feeds `events.getHandRaised()`, so `hasApply` is honest. The implementation in `MeetingViewModel` gets renamed to match, although Java doesn't require parameter names to agree. In `AudioItemDelegate.bindVolume` and in `BaseUserAdapter`, the local read from `volumeMap.get("0")` becomes `selfVolume`. That key holds the local user's volume, so the name should say so rather than echo the key. In `BaseUserAdapter.createPayload`, `payLoad` becomes `payload`. `iv_bottom_bg` in `AudioNormalFragment.setupViews` becomes `bottomBackground`. `MeetingActivity.applyView` is an `ApplyController`, not a view, so it becomes `applyController`, and its null-guard comment in `onConfigurationChanged` is updated to match.

Edge cases are only about not breaking anything. Every use of each renamed local has to be updated within its scope. In particular, the null check on `applyController` and the null check on `selfVolume` must still guard the same reads. None of these are public API names callers depend on. `onHasApplyChanged` is an interface method, but only its parameter name changes, so implementers elsewhere still compile. I still want a quick search for any other `ApplyCallback` implementations, just to keep naming consistent.

For testing, the behaviour to pin down is the diff callback's contract. Two stubs return true from `areContentsTheSame`. Same-kind rows defer to their specific status comparison. Mixed kinds return false. `getChangePayload` returns the kind-specific payload, or a non-null Bundle otherwise. Running such a test before and after the rename should give identical results. A compile plus the existing UI flow for hand-raise and volume display should confirm the rest.